In BottomMenuDialog's populateMenu, the local views have generic names: the divider under the title is called `view`, and each menu row is called `tv`, which wrongly suggests a TextView even though rows come from the listener's createView. Give these locals names that say what they are, so the method is easier to read and maintain. Behaviour must stay exactly as it is now.

populateMenu builds a plain View with the split-view background as the divider under the title. It adds that divider only when titleView is visible and items is not empty. Then it loops over items. For each item it asks the listener to create a row, gives the row the white selector background, sets the row's id to the item id so onClick can tell rows apart, and adds it full width with wrap-content height. Separators go between rows but not after the last one. The variable `view` says nothing about its role, and `tv` hints at a TextView, but createView returns any View, so the name can mislead.

I'll rename the divider to titleSplitView and the row to itemView, and change nothing else. The condition, layout params, background resources, ids and click wiring all stay the same, so no caller needs to change. I could also pull the row setup into a helper, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour, such as the title divider appearing only with a visible title and at least one item, and row ids matching item ids, should still hold.